The animator listener classes that switch on a mode value use local variable names that mislead the reader. They look like member fields or name the wrong concept, such as mAnimation for a callback and mPropertySetter for a holder. In MultiAnimatorListener this makes the cancel, end and start handlers harder to read and review. The locals should have plain names that say what they hold, and behaviour must not change at all.

In MultiAnimatorListener, the onAnimationCancel, onAnimationEnd and onAnimationStart methods each switch on mode. In case 1, each method casts payload to AnimationCallback, stores it in a local called mAnimation, and forwards the matching callback. In the default branch of onAnimationEnd, payload is cast to ViewAnimatorHolder and stored as mPropertySetter. Its animation fraction is forced to 1.0f, then ViewUtils.dispatchOnEnd is called on the target view. The m prefix suggests these are member fields, which they are not. The names also describe something other than the type they hold. Both make the dispatch logic harder to follow.

I am renaming the callback locals to callback and the holder local to holder, matching their types. Each local lives only inside its own method, so the same name can be reused in all three methods. I am keeping the casts, the call order, and the setFraction-before-dispatch ordering exactly as they are, because the comment relies on that ordering. The companion SwitchAnimatorListener gets the same cleanup. Its ActionBarOverlayLayout fields are renamed to mCurrentActionBarTopAnimator and mAnimatingForFling, and the HideBottomViewOnScrollBehavior field to currentAnimator, so every reference to those fields has to be updated together. There is no new behaviour to test. Existing listener tests should pass unchanged, confirming that each mode still routes to the same callback and that the end path still sets the fraction to 1.0 before dispatching.